When a city is picked in the personal/friend list screen and the search box is empty, the list ignores the city and shows the unfiltered location-based results. Filtering by city alone should work. Separately, the fragment's refresh hook is a static field that stays set after the fragment's view is gone. It should be cleared then, without wiping a hook that a newer instance has installed.

In setRefresh, the branch that uses the plain request (postFriendSearch, given only latitude, longitude and page) runs when the search is empty or tv_city shows "请选择" or nothing. So an empty search with a real city still takes the plain path, and the city request that carries both search and city is skipped. I drop the TextUtils.isEmpty(search) test so only "no city chosen" picks the plain request. The city request then gets an empty search string, and I still need to check that the server accepts that as "no keyword".

The static refreshListener holds an anonymous inner class, so it keeps the fragment and its views alive after the view is torn down. Other code probably calls it, which is why it stays static. I also keep the listener in an instance field, ownRefreshListener. In onDestroyView I null the static only if it still points at this instance's listener, so a newer fragment that has already replaced it is not broken. A test should cover a city with an empty search, no city chosen, and destroying an older instance after a new one has registered.